The order-list fragments (awaiting comment, awaiting consumption, unpaid, returns, and probably others) use misspelled or meaningless names: the list field is `recyclerciew`, the refresh layout is `srl2`, the setup methods are `ininview` and `reflash`, and the deleted order is held in a variable called `address2` or `address3`. The names are hard to read and search for, and they differ from normal Android naming. I want clear, consistent names across all these fragments, with no change in behaviour: pull-to-refresh, paging, and swipe-to-delete must work exactly as they do now.

In this fragment, `onCreateView` asks the presenter for page "1" and then calls `ininview` and `reflash`. `ininview` sets up the `SwipeMenuRecyclerView` bound to `R.id.recyclerciew`: a linear layout manager, long-press drag, the move listener, the swipe menu creator, the menu click listener and the click listener. `reflash` attaches the refresh listener to the `SwipeRefreshLayout` bound to `R.id.srl2` and adds a scroll listener for loading more. The handler's case 1 stops the spinner, resets `pageNo` to 1 and reloads page "1". The swipe menu listener compares `direction` with `recyclerciew.RIGHT_DIRECTION` and `recyclerciew.LEFT_DIRECTION`. Each branch reads the order, calls `getupdateOrder2(order_no, 1)`, removes the row and calls `notifyItemRemoved`.

Nothing is broken in behaviour. The problem is readability. `recyclerciew` and `ininview` are typos, `srl2` and `reflash` say nothing useful, and `address2`/`address3` are wrong, because the object is a `MyOrder`, not an address. The sibling order fragments copy the same pattern, so I rename the same things in all of them: `recyclerView`, `swipeRefreshLayout`, `initView` and `initRefresh`. This fragment's local becomes `order`.

I am keeping the view IDs `R.id.recyclerciew` and `R.id.srl2` in the `@BindView` annotations. Renaming them would mean editing the layout XML, and those layouts are probably shared by several fragments. That is a separate, riskier change than renaming Java identifiers. The direction constants are static members of `SwipeMenuRecyclerView`, so I reference them through the class rather than the field, which also stops the renamed field from looking like it matters there. I leave the handler flow and the presenter calls (type 3, page "1") alone. In sibling files where the handler copies `msg.what` into a local `what`, switching on `msg.what` directly is a harmless cleanup that fits the same goal.

The main hazard is shadowing. The anonymous `OnScrollListener` in `initRefresh` already has a parameter named `recyclerView` in `onScrollStateChanged`. Inside that method, any former reference to the field `recyclerciew` now resolves to the parameter, whose type is plain `RecyclerView`. That is probably the same view instance, but if the body uses a `SwipeMenuRecyclerView`-specific method, or touches the field from another override, it could fail to compile or quietly bind differently. I need to read the whole listener body in each fragment. Where the field is really meant, I should qualify it with the fragment's `this` or use the parameter on purpose.

`reflash` is public, so something outside the fragment could call it. I need to search the project for `reflash` and `ininview` before removing those names, and the same goes for any external access to the fields. In `NoPaymentFragment` a comment names the old methods, so I update it to match. The other fragments shown and the ones not open yet (the returns fragment, which used `direction == -1`, among them) need the same treatment so the group stays consistent. Each call order must stay as it is; for example, `NoPaymentFragment` calls the refresh setup before the view setup.

A test should pin down that nothing changes. Opening the fragment loads page "1" into the list. Pull-to-refresh stops the spinner after the delay, resets to page 1 and reloads. Scrolling to the end still triggers loading more. Swiping left or right and tapping delete sends `getupdateOrder2` with that row's order number and 1, then removes exactly that row. It is also worth checking that ButterKnife still binds both views with the renamed fields, since a wrong binding would only show up at runtime.